The copy/move callback for the photo gallery screen is still typed against the old fragment class and uses unclear fragment APIs. Its owner type, its constructor parameter, the fragment type it hands on, and its callback method name are all opaque. It should be bound to the photo gallery fragment, use the standard Fragment and activity accessors, and expose a callback method with a readable name. That way the move-result path stays consistent with the related copy and backup tasks and can be followed when reading the code.

MoveResultCallback currently holds a CopyMoveFragment as its owner. When accept fires, it switches on mode. Mode 0 posts a TaskRunnable with mode 1 to the owner's activity via k().runOnUiThread, and every other mode posts one with mode 0. In both branches the owner is stored in a local typed as androidx.fragment.app.b_2. The related BackupTask and CopyTask are moving to PhotoGalleryFragment, androidx.fragment.app.Fragment and getActivity(), and their mode-0 branches now cast to PhotoGalleryFragment. This callback has to follow, or its constructor won't match callers that pass the photo gallery fragment.

I'm retyping the owner field and the constructor parameter to PhotoGalleryFragment. The local becomes Fragment and k() becomes getActivity(). The mode inversion (0 becomes 1, anything else becomes 0) and the arguments passed to TaskRunnable stay as they are. I'm also renaming accept to onResult. That only compiles if the ResultCallback interface declares onResult, so I need to check the interface and every caller that invokes it. TaskRunnable's constructor probably needs to accept a Fragment as well. getActivity() can return null if the fragment has been detached, and this change doesn't guard against that. A test should confirm that each mode posts the expected TaskRunnable mode on the UI thread.